The unfolding code in PESUnfolder contains redundant casts. One is a re-cast of a variable that is already declared as PESKnoten, and another casts an array clone to int[]. These add noise, and the compiler or IDE flags them. The code should read cleanly, with no change in behaviour.

In the loop that resets flows on all PES nodes, the element is already cast once into the local n of type PESKnoten. Even so, each call to oben.clear() and unten.clear() wraps n in another (PESKnoten) cast, which does nothing. Later, when the found flow is copied onto the matching arcs of the kept node, kante.fluss.clone() is cast to int[]. That cast is also unnecessary: since Java 5, clone() on an array returns the array's own type. I drop all three casts and leave the statements otherwise as they are.

I keep the cast at the iterator's next() call. The iterator is a raw Iterator, so that cast is still required unless I generify the loop, and that would be a broader change than this cleanup. Clone semantics stay the same: a fresh shallow copy of an int array, which is a full copy for primitives. No behaviour changes, so compiling cleanly and running the existing unfolding behaviour unchanged is enough of a check.